When response logging is on, the logging interceptor reads every response body fully into a string and rebuilds the response from it. This corrupts binary downloads such as images and files, and it loads very large bodies into memory. Only textual bodies should be logged. Every response should reach the caller unchanged.

Right now, when showResponse is set, LoggingInterceptor calls response.body().string(). That consumes the stream. It then builds a new ResponseBody from the decoded string using the original content type. For binary payloads, decoding to a string and re-encoding is lossy, so callers get corrupted bytes. Even for text, swapping in a new body is an unnecessary rewrite of the response. I want to leave the response untouched and use peekBody, which copies the bytes into a separate buffer without consuming the original. I pass Long.MAX_VALUE as the limit, so a text body still gets buffered whole. That keeps the old logging output.

I also want to skip body logging unless the content type looks textual. That means a "text" main type, or a subtype containing "json" or "xml". When the content type is null or anything else, I log just the status code and return. A test should check that a binary body comes through byte-for-byte and that a JSON body is both logged and still readable by the caller. Once the builder call is gone, the ResponseBody import is unused and can go too.